The physics bodies keep each box's dimensions in two arrays with meaningless names, `cache` and `buffer`. One holds the raw width and height, and the other holds the same values multiplied by the body's scale. Anyone reading the collision solvers or the damage code has to look up the constructor to learn which is which. In code that mixes the two, such as the damage polygon construction, that makes mistakes easy and reviews slow. These fields should carry names that say what they hold, with no change in behaviour anywhere they are used.

In the `Cuboid` constructor, `cache[0]` and `cache[1]` get `width` and `height`, and `buffer[0]` and `buffer[1]` get `scale * width` and `scale * height`. Both arrays are declared on `PhysicsBody`: `cache` is public and `buffer` is protected. Everything else reads them. That includes inertia, the bounding `extent`, `chooseShapeType`, vertex placement in `onPositionChanged`, the in-flight shrink loop, and the box solvers, which clamp against `cache[i] / 2`. The names say nothing, so the only way to know `cache` is the unscaled size is to trace it back to the constructor.

In the damage initialisation this matters most, because both arrays appear side by side. The hit point is tested against the unscaled half-edge `cache[axis]/2` to decide which face was struck. The damage polygon itself is built in scaled space: `points[0]` is the hit point times `scale`, and the other points are pushed out to `buffer[...]/2` on the faces. That mix is intentional, since the hit point is unscaled, but as written it looks like a possible bug. I'll rename `cache` to `edgeLengths` and `buffer` to `scaledEdgeLengths`. Then a reader can see at a glance that the face test uses real lengths and the polygon clamping uses scaled ones.

I could wrap these in accessor methods, or split them into separate width and height fields. Both would touch more code and alter the access pattern, and the solvers index by axis (`edgeLengths[i]`, `edgeLengths[axisIndex]`, `edgeLengths[perp]`), so an array still fits best. Keeping the arrays, their visibility and their indexing, and changing only the identifiers, makes this purely mechanical. I'll keep `edgeLengths` public, because `BoxEdgeSolver` and `BoxPairSolver` read it from outside the class hierarchy. I'll keep `scaledEdgeLengths` protected, because as far as I know only `Cuboid` subclasses such as `CuboidDamage` use it. I'll also update the teardown in `PhysicsBody` that nulls both references.

There is one wrinkle. The in-flight loop in `Cuboid` shrinks `cache[i]` by 0.8 each step but leaves `buffer` alone, so the two can drift apart. Renaming keeps that behaviour exactly; I'm not changing it here. The diagnostic print in `CuboidDamage` labels its values `edge[0]/2` and `edge[1]/2`, and it should still print the unscaled half-lengths under the new name. Its wording stays as is.

Since the fields are public or protected, every reference across the project has to move at once or the build breaks. That covers `PhysicsBody`, `Cuboid`, `CuboidDamage`, `BoxEdgeSolver` and `BoxPairSolver`, and probably other solvers or renderers that read `cache`. I'll search the whole codebase for `.cache` and `buffer[`. The local `buf` and the `scratch` field in the solvers are unrelated and stay as they are. The compiler will catch any reference I miss, so the risk is small.

Behaviour must not change. A useful check is a regression test: build a `Cuboid` with a known width, height and scale, then assert that `edgeLengths` holds the raw dimensions and `scaledEdgeLengths` holds the scaled ones. It should also fire a damage hit exactly on an x-face and on a y-face, and confirm that the generated points lie on the scaled faces with the same `edgeFlags` as before. A box–ball contact just inside and just outside a face should give the same `distance` and `contactState` as before the rename.